Publishing a document can fail without any feedback. If the screen's setup data is missing, publishing can fail with no clear message. If the upload callback does not succeed, the progress state is never cleared. Separately, files whose extension is only a fragment of a known audio extension are wrongly treated as audio. Publishing should fail visibly with "发布失败", and audio detection should match whole extensions only.

The publish path uses `classFile` and `documentService` right after its earlier validation, but nothing guarantees both are set. If either is null, publishing fails with no clear message to the user. I'll check them up front, show "发布失败" and return, the same way the other early returns in this method work. In the upload callback, a message is only sent to `uploadHandler` inside the outer branch, which itself can set `what = 2`. When that outer condition is false, nothing is sent, so the handler never hears about the upload and the UI probably stays in its uploading state. `what = 2` appears to be the failure code already used there, so the missing branch should send an empty message 2 instead of adding a new code.

The audio check runs `contains(fileType)` against a slash-joined list of extensions. That is substring matching, so a fragment like ".mp" or ".m4" passes as audio. A real parser or a set lookup would be cleaner, but the branches around it all use this same string style. The smallest fix is to end the list with "/" and test for `fileType + "/"`, which anchors the end of each entry. Tests should check that ".mp3" and ".WMV" (the last entry) still count as audio and that ".mp" does not. An empty `fileType` would become "/" and match, so I still need to confirm that earlier branches handle that case.